Each of the job test classes (attachments, services, complaints, shipments) carries its own private copy of the same two helpers. One signs in through the login screen and lands on the main screen. The other opens a navigation-drawer entry by its title and returns the fragment it shows. The copies have already drifted apart a little in how they compare titles and how they idle the looper. There is no single place where the main screen's controller is kept for later pause and resume. I want the tests to share one version of these steps so they stay consistent.

Today AttachmentJobsTest defines its own `login`. It follows `startApp()` to a `LoginActivity`, types into `etUsername` and `etPassword`, clicks `btnSignIn`, and follows to `MainActivity`. It also defines a static `open`, which walks the `NavigationView` menu, calls `onNavigationItemSelected` on the entry whose title matches, idles, and returns the fragment in `fragment_container`. ServiceJobsTest, ComplaintJobsTest and ShipmentJobsTest each hold near-identical copies. Some flip the `equals` order, and ServiceJobsTest idles through `shadowOf(Looper.getMainLooper())` rather than `idle()`. Four copies of one step invite drift.

I'm moving this into `AppTestBase` as protected methods. `login` there delegates to a `signIn(Activity, user, pass)` that builds `MainActivity` with `Robolectric.buildActivity` from the started intent. It keeps the `ActivityController` in `mainCtl` so tests can pause and resume the main screen later. The base gains an `open` for drawer entries as well. Since `login` and `open` keep their names and argument shapes, the remaining calls in each subclass, such as ShipmentJobsTest's `shipments`, should resolve to the inherited versions. One catch: the subclass `open` was static, so any static caller in a subclass would need a look once the base version is an instance method.

In this file the private helpers go, along with the imports only they used: `Menu`, `Fragment`, `LoginActivity`, `NavigationView`. The same cleanup applies in the sibling tests. ShipmentJobsTest's unused `post` helper and its URL imports also go. The existing attachment tests should run unchanged against the shared helpers.